In the add-overtime dialog, the shift a user picks is saved as the wrong type. The Chinese labels (早班, 白班, …) and the English codes stored with them don't line up, so choosing "早班" records "day". Each label should store its matching code. Separately, the title view should resolve from the app's own resources.

AddOvertimeDialog keeps two parallel arrays. The labels in banciset are 早班, 白班, 中班, 晚班, 深夜, and the codes in banciset2 are "day", "mid", "night", "morning", "late_night". Both are read by the same index. The first four codes are shifted by one relative to the labels. So morning shift stores "day", day shift stores "mid", and so on down to 晚班, which stores "morning". Only 深夜 → "late_night" is right. The fix is to reorder banciset2 to morning, day, mid, night, late_night and leave the labels alone.

I'm not adding a label-to-code map. The index-based lookup elsewhere in the dialog probably assumes arrays. OvertimeDialog has the same pair (shiftNames/shiftTypes), and its comment warns that the two must be reordered together, so it gets the identical reorder.

Separately, title is looked up with androidx.media.R.id.title, which only resolves by accident through a library. I'll use the app's R.id.title instead, and check the layout actually defines it.

Records already saved with the wrong codes stay wrong; that probably needs a look. A test should check, for each of the five indices, that the label maps to its intended code in both dialogs.